The feedback input header still reads colors and shapes through old theme token paths, such as the nested card shape, the image avatar shape and the flat text colors. Other screens now use a consolidated token structure for surface backgrounds, neutral text and shapes. This header should move to that same structure, so it keeps its look and stays consistent with the rest of the app as the old paths are retired.

Right now FeedbackInputHeader gets its ZalrezoCard shape from zalrezoTheme.shapes.card.default and its background from colors.background.surface.default. It clips the 80.dp avatar with shapes.image.avatar. The name and subject texts use colors.text.primary and colors.text.secondary. The sibling code (FeedbackInputSegmentAndStars, the filter cards, the auth and messaging screens) is moving to one vocabulary. In it, card surfaces use background.surface.primary and secondary, text uses text.neutral.primary and secondary, and shapes are accessed more directly, with shapes.card taken as-is and entries such as small.shape. So the header should follow that vocabulary and not keep old aliases alive.

I map card.default to shapes.card, the surface default to surface.primary, and the avatar clip to shapes.circle.shape. The avatar is probably meant to stay round, but I still need to check that circle matches the old avatar shape. Text colors go under text.neutral. Layout doesn't change: padding, maxLines of 2 and 1, ellipsis overflow, the typography conversion, and the avatar placeholder and error handling. The point worth verifying is that each new token gives the same color and shape value as before. A screenshot test of the header in light and dark themes would pin that down, including a null avatar showing the placeholder.